The item data class carries a numbered name, Item2, that says nothing about why it is numbered. It makes readers wonder whether a second, competing item class exists. That name is spread through the canvas fields, the trade and inventory handling, the menu screen, the server message handler and the item list store. We want the class under a plain, unnumbered name everywhere it is declared, cast, constructed or mentioned in comments. Behaviour must not change. The goal is to make the item code easier to read and search before more trade and bag work builds on it.

Right now GameCanvas declares a long run of fields typed with Item2: selectedItem, selectedSlot, selectedEquip, currentItem, tradeItems, itemSlots, soulItems, bagItems, aptitudeItems, mailAttachment, tradeObject and others. The Vectors in itemLists and inventories hold Item2 objects, so most reads cast back to Item2. Two examples are the loop that places a bag item into the trade row the player tapped and the inventory list drawn with basePanel.slotButton. Nothing about these classes is wrong functionally. The problem is only the name, which suggests an "Item" that sits beside it when, as far as I can tell, there is just this one item type.

The clean fix is a straight rename of the class to Item, applied everywhere at once. I considered keeping Item2 and adding a thin Item subclass or wrapper so call sites could move gradually. That doesn't work well here. Objects are created with new Item2() in ServerMessageHandler and ItemListStore, then cast out of raw Vectors. A subclass would make casts to the new type throw for any instance still built under the old name, and Java has no type alias to paper over that. A partial migration would be riskier than a single sweep.

The sweep covers more than GameCanvas. MenuScreen's drawCharacterCard and drawCompactCard take the item as a parameter, and its grid and preview code call the static getItemFromVector. ServerMessageHandler constructs items, allocates the tradeItems and itemSlots arrays, casts Vector elements, uses setItemInVector, and inserts a typed null into itemLists[0]. ItemListStore copies lists, replaces by itemId, uses the copy constructor, and mentions the class in a doc comment that should read correctly afterwards. The class file itself has to be renamed too, since a public class must match its file name. Its static helpers, the copy constructor and readIfPresent keep their signatures. I still need to check that nothing else in the project already declares a class named Item. I also need to check whether any code refers to the class by string, such as Class.forName or saved type names. If so, the rename would silently break it.

For edge cases, the cast sites tolerate null the same way as before. The cast of a null element in the itemLists[1] scan still compares against null, and the typed null insertion still compiles. In the trade placement loop, the chosen item is the first one whose itemId, as a string, equals localPlayer.playerId and which is not already tradeItems[0] or tradeItems[1]. It is stored at tradeItems[row - 2], and that logic must carry over untouched. The filter that builds a list of items with a nonzero itemId also stays as is.

Any construction site I miss would surface as a compile error rather than a runtime surprise, as long as no Item2 references remain. I'll search for the old name across all sources, comments included, after the change. No other renames belong in this work, because mixing in behavioural edits would make the change harder to review.

A test mainly needs to confirm the build compiles with no remaining Item2 references and that behaviour is identical. It should receive an item list from the server and see it fill itemLists[0]. It should run a trade offer and check that the matching entry in list 0 is replaced in place, and place a bag item into a trade row. It should also open the inventory picker and confirm that tapping a slot sets localPlayer's id and name from that item's itemId.